The list-update helper in OrderOneFragment takes parameters named `i` and `t`. These names say nothing about what the values mean, so anyone reading the method or calling it has to dig around to work that out. The parameters should have descriptive names, and the method's doc comment should match them. Behaviour must not change.

Right now `updateList(int i, List<Order> orderList, int t)` only hands the list to the adapter when `t == 1`. In that branch it caps `adapter.itemCount` at `pageIndex * 10` when the list is null or longer than that. The doc comment refers to `t == 1`, so the cryptic name leaks into the documentation too. I'll rename `t` to `updateType`, since it selects which kind of update runs, and `i` to `index`, which is probably a position or page argument. I'll change the comment to say `updateType == 1`.

This is a rename only. I'm not turning the magic `1` into a constant or an enum, because that would be a larger change. Parameter names are local to the method, so callers compile as they are and need no edits. I still need to check the rest of the method body for any remaining use of `i` or `t` and rename those too. No new test is needed. The existing behaviour it would cover is unchanged: with pageIndex 2, 25 orders give itemCount 20, and a null list keeps load-more on.